The parser can read a filter with an ORDER BY, but it only hands back its own internal expression objects. Code outside the parser cannot easily walk or inspect them. I want a public way to parse such a filter and get the condition back as a tree of simple expression nodes in the sql util package, along with the sort columns and orders. That lets other code inspect or rewrite filters without depending on parser internals.

Today parseOrderBy() returns an OrderByClause holding a SqlExpression tree plus the columns and orders. I'll add a public entry point, parseConditionWithOrderByClause(), that calls parseOrderBy() and maps the expression into SqlExpr nodes before returning them with the unchanged columns and orders. I'm converting rather than exposing SqlExpression because that keeps the parser's node classes private. The new nodes use the same type codes as SqlExpression.kind(): 1 AND and 2 OR go to SqlBinExp, 3 to a comparison node, 4 to an identifier, 7 NOT, 8 IN, 9/10 IS [NOT] NULL and 11/12 [NOT] LIKE. Strings and numbers (5 and 6) fall through to a literal node. Reusing the codes means getExprType() matches kind().

The conversion is recursive, and a null expression maps to null, which probably covers input with only an ORDER BY. The default branch casts to LiteralExpression, so an unexpected kind would throw instead of being silently dropped. That needs a look if more kinds are ever added. IN values and LIKE patterns are passed across as they are. I need the node classes themselves and the result holder. A test should parse a filter that mixes AND, OR, NOT, IN, IS NULL, IS NOT NULL, LIKE and NOT LIKE with an ORDER BY. It should check each node's class and getExprType(), the negation flags, and that the columns and orders carry through.